Saving before the first event of a story has run fails. The same happens right after loading a save at index 0. At that point the current position is still -1, and the save code indexes the story with it. A save at that moment should work and load back from the start of the story.

The save path writes a resume index. If Story[Pos] is a text or choice event (codes 100, 101, 1010, 204), it writes Pos itself so the event runs again on load. For a choice it also drops the top stack entry. The comment says this assumes Pos is at least 0. But Pos stays -1 until the first event of a story, or of a load at index 0, has run. In that window the condition checks only Pos<Story.length, so it reads Story[-1] and throws an out-of-bounds exception.

I'm adding a Pos>=0 check to the same condition instead of clamping Pos somewhere else. With -1, the code then takes the "event already ran" branch. That branch probably writes Pos+1, which is 0, so loading starts at index 0 as wanted. I still need to confirm that branch's exact write. The comment should describe the -1 state rather than the old assumption. A test should save at Pos -1, both on a fresh story and right after loading index 0, and check that loading resumes at index 0 without error and with the stack unchanged.